The dispatcher that routes API responses to their listeners no longer matches the listener contracts it serves. The recipes presenter now takes a parsed list through a single loaded-list callback and no longer exposes separate hide-loading and set-items calls. The follow-style listener type is being replaced by the shared response callback. The dispatcher should compile against these contracts and still deliver the same data to the same targets.

In the recipes case, a non-null response currently makes the dispatcher call hideLoading on the RecipesPresenter target. It then parses the response into a JsonArray, converts it with Gson using the ProgrammeStartButtonListToken type, and passes the list to setItems. A null response reaches only callback.getClass(), so nothing is delivered. RecipesPresenter now has only onLoaded(List) and onFailed(). Because of that, I'll drop the hideLoading call and hand the parsed list to onLoaded. Any implementation of onLoaded must now hide the loader itself, since the dispatcher no longer does. I'm not adding a hide-loading method back to the abstract class, because the new contract deliberately keeps loading state inside the presenter. The null branch stays as it is. Whether it should notify the presenter is a separate question that I'll leave for its own look.

The follow case logs the response with logPrettyJson and then calls onResponse on the target. Only the cast type changes, from FollowResponseCallback to ResponseCallback in app.listeners2, and the import changes with it. The default branch's cast moves to ResponseCallback too, so a target of any other type still fails at that cast. Every class that is passed as a target here probably needs checking to confirm it extends RecipesPresenter or implements ResponseCallback. A test should pin down two things: a non-null recipes response reaches onLoaded with the full parsed list, and a null response never calls onLoaded.